The evidence display for a rules run only lists raw "Group.item" names and values. That makes it hard to read. It should be grouped by data object, with each item's readable description and its type. Right now the outcome a decoder returns does not carry the rule set it came from, so the display cannot look up those definitions.

Today ResultTextDecoder builds a ResultBuffer from nothing but the Result XML string. The rule set ID goes into the ruleSet attribute, but only as escaped text. Whoever receives the buffer can only get the XML back out. The richer evidence display needs the rule set to read its definition and find the data object classes. So ResultBuffer gains a ruleSetID field, a getter, and a two-argument constructor, and the decoder passes the unescaped ruleSetID through. I could parse the ID back out of the ruleSet attribute, but that would mean undoing the escaping and relying on the XML layout. Carrying the raw value is simpler and exact.

The constructor signature changes, so every other caller of ResultBuffer has to be updated. That is probably somewhere else in the rules package and still needs a look. The Result XML itself stays the same apart from how the lines are wrapped. A test should check that getRuleSetID returns the same ID that was passed to the decoder, and that the XML output is unchanged.